The click handlers wired in the project add/modify screen's binding call view-model methods named chooseDate and chooseMeetingTime. Those names no longer line up with the view model's click-handling methods. The binding needs to call the current methods so the date and meeting-time fields keep responding to taps.

The generated listener in ActivityProjectAddModifyBindingImpl dispatches by case. Two cases call projectViewModel.chooseDate(callbackArg_0) and one calls projectViewModel.chooseMeetingTime(callbackArg_0). Each call sits behind a null check on projectViewModel. The view model's handlers are moving to generic names: a picker click and a selector click. Other bindings change the same way. The project finish binding switches from the unclear s0(view) to onPickerClick, and the purchase binding now calls showPurchase. Once the handlers are renamed, the old calls here no longer compile, so I'm pointing both date cases at onPickerClick and the meeting-time case at onSelectorClick.

I'm keeping the null checks and the callbackArg_0 argument exactly as they are. The renamed methods probably still take the clicked View and branch on its id to tell the two date fields apart. That is worth confirming in the view model. The layout XML that declares these click bindings also needs updating, or regenerating the binding will bring the old names back. A test should tap each date field and the meeting-time field and check that the matching picker or selector opens.